The "Editor's Picks" badge opens the promotion-flag9.png asset every time it is built and never closes the stream. Many cards each leave an open handle behind. The asset stream should be released once the ribbon bitmap has been decoded, without changing how the badge looks.

Right now EditorsPicksBadge passes CommonUtil.openAsset("promotion-flag9.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every card that builds the ribbon leaks one asset stream. The background row in CampaignItemView does the same thing with bg9.png, and CommonUtil's file-based bitmap loader leaks its FileInputStream when an exception is thrown. So I'm fixing the same pattern in all three places. I'll keep the stream in a local, decode from it, and then close it in its own try that only logs an IOException, since a failed close shouldn't stop the badge from being built.

I could wrap everything in try-with-resources, but that may need a newer language level than this Android code targets. An explicit close right after decoding is enough, because decodeStream is done with the stream by the time it returns. The NinePatchDrawable still uses the decoded bitmap and its chunk, so the ribbon looks the same. This fix doesn't guard against openAsset returning null, and is.close() would then throw. I should check how openAsset behaves when it fails. A test should check that the stream is closed after decoding and that the badge still gets a nine-patch background.